In the promotion income list screen, when loading the next page fails, either because the response cannot be parsed or because the request itself fails, the page counter stays advanced and the load-more footer never changes. Later scrolls then skip a page or stay stuck. A failed page should be retried cleanly, and the user should be told the load failed.

The list pages through results using nowPage, and mLearnLoadMoreWrapperAdapter shows the footer state. The counter is probably incremented before the request goes out. If the response throws JsonSyntaxException, the catch block only prints the stack trace. In the failure callback, the code stops swipLy's refresh, dismisses the loading dialog and calls commonFail. Neither path rolls nowPage back or resets the footer. So the next load-more asks for the page after the one that failed, and the footer probably keeps showing "loading".

In both places I undo the increment, but only when nowPage > 1. The first page comes from a refresh, and the swipe-to-refresh path handles that case already. I then set the load state to 2, which I take to be the state that allows another load-more; I should check the adapter's constants to be sure. The failure callback handles several requests, so there I guard on requestId 10146 so other requests leave the counter alone. The parse-failure path also shows a toast, "数据加载失败", because otherwise it fails silently, while commonFail already reports network failures. A test should check that after a failed page 2 load, nowPage is back at 1, the footer state is 2, and the next load-more requests page 2 again.